In SelectionAdapter.bindItem, each bind hands the item at the position to `d_2.a`, a helper from `androidx.activity.result` whose purpose is unclear. Readers cannot tell that the call only rejects a null item. The adapter should state that check plainly through standard Java, without depending on that odd helper.

Today bindItem calls `d_2.a(items.get(position))`, and the comment says it only passes the item along without setting any views on the holder. The intent is probably a null check, but the helper's name hides that. The same helper appears in the database implementation's callback checks, where it is followed by `throw null`. That file is moving to `java.util.Objects.requireNonNull`, so I am aligning this adapter with it. I am not wrapping the check in a local helper method. Using the JDK method directly makes the meaning obvious and lets me drop the `androidx.activity.result.d_2` import.

The behaviour should stay the same if `d_2.a` does throw on null, which I still need to confirm. Views are still not set here, and the comment should say it is a null check.

A test should pin down two things. Binding a position that holds a null item throws a NullPointerException. Binding a non-null item returns without touching the holder. I also need to look at other callers of `d_2` before that class can go.